When a sieve level's layout is built again before the level has a physics world, its pegs no longer move once the world is attached and the gates update. A rebuilt layout should animate its pegs exactly like a layout built once.

Right now initGates fills the gates collection without emptying it first. When buildLayout runs again on a level that has no world yet, any gate entries from an earlier setup probably stay in the collection, and the new ones are appended after them. After setWorld, updateGates then works on that mixed collection. The stale entries most likely refer to state from before the world existed, so the pegs end up not moving. The simplest fix is to clear gates at the top of initGates so that every call starts fresh. That keeps initGates safe to call more than once. Guarding each call site instead would leave the same trap for the next caller.

I still need to check whether anything else keeps references to the old gate entries. The existing race test already checks that pegs move in a normal run. I'll extend it: build a second SieveLevel from the game's renderer, stage, audio and textures, call buildLayout on it, attach a fresh World with downward gravity, then call updateGates twelve times. The test then asserts that the peg positions read from that world have changed.